The lease registry and the other share classes call standard collection and result helpers through the kotlin.collections and kotlin.Result classes, but the runtime library this project builds against provides those helpers under different class names. The references therefore do not resolve. The share code needs to call the helpers as the project's runtime names them, with no change in how leases are stored, dismissed or finished.

In LeaseRegistry, addLeases copies the incoming Iterable into a List with CollectionsKt.toList, and finishAll takes the same kind of snapshot of leasesByRequest.keySet(). The dismiss loop wraps each dismiss() in kotlin.Result bookkeeping. I point each of these at the names the project's runtime uses: t4.z_2.T0 for the list copy and s4.n_2 with its companion a_2 for the result calls. Those names are unclear, but the sibling files resolve the same helpers the same way, so I match them rather than writing local replacements. kotlin.Unit.INSTANCE, kotlin.ResultKt.createFailure and Intrinsics stay as they are, matching ShareAnalytics.

Behaviour must stay the same. finishAll has to keep iterating a copy, because finish removes map entries and iterating the live key set would break. An empty batch in addLeases still returns before any group is created for the id. A throwing dismiss is still caught and dropped. ShareAnalytics, ShareRuleMatcher, ShareProvidersKt and ShareItemsKt need the same renaming, and the remaining files probably need a check too. Tests should pin down three things: an empty addLeases creates no entry, finishAll finishes every id, and one throwing lease does not stop the others from being dismissed.